Once the websocket connection closes, the client cannot reconnect. Calling start again does nothing, and isConnected stays false for that instance for good. Drivers that poll over this client then go silent until restart. A closed client should be able to connect again on a later start.

Today start returns early whenever ws is non-null, so the socket is built only once. In onClose the listener sets closed to true and connected to false, and nothing ever clears closed. After a drop the instance is dead: start is a no-op and the closed flag stays set. I want a driver's timer to be able to call start again when it sees isClosed, and actually reconnect.

I will keep the guard against double connects while the socket is up, and relax it to let start through when closed is set. In onOpen I clear closed next to setting connected, so the flags become consistent once a fresh connection is up. I prefer this over nulling ws in onClose, because ws may still be referenced elsewhere. One edge case: while a reconnect is in flight, closed is still true, so a second start could open a parallel attempt. The polling driver calls start on every tick while closed, so that path needs a look. Tests should cover close followed by start reconnecting and isConnected becoming true again, and a repeated start while open doing nothing.